The medical-certificate provider methods in SdkModule are named with an unclear "PelvoVio" prefix, even though they build MedCert storage, repository and recognizer objects. Their names should say medical certificate, so the module and its generated factories are easier to read and search.

SdkModule currently exposes providePelvoVioStorage, providePelvoVioRepository and providePelvoVioRecognizer. They return a MedCertResultStorage, a MedCertResultRepository built from the first MedicalCertificateRecognizerResult storage in the set, and a MedCertRecognizer gated on the P4 feature level and a silent licence check. The "PelvoVio" prefix is unclear and does not match the types the methods return, so I am renaming them to provideMedCertStorage, provideMedCertRepository and provideMedCertRecognizer. Bodies and signatures stay exactly as they are. I am leaving the SdkFeature.PelvoVioRecognition constant alone, because it is a licence feature identifier and probably is not mine to rename here.

Every caller has to follow. MedCertRecognizerFactory, ResultStorageProvider and ResultRepositoryProvider call these methods, and their javadoc names them too. The package holding toPublicResult moves from pelvovio to medcert, and the recognizer file's import of pelvovio.toPublicResult must be dropped or repointed, depending on where that file lives. A compile plus the existing DI wiring tests is enough to confirm that nothing still references the old names.